Views in the app are shown and hidden with bare integers such as 0 and 8 passed to setVisibility and compared against getVisibility. Readers have to remember what each number means. The code should say plainly which visibility state it uses, without changing any behaviour.

In FloatWindowHandler, message 8 checks whether the service's animView has visibility 0. If it does, the handler clears its animation and sets visibility to 8. Message 0 refreshes the view, sets animView to 0 and starts the animation. Those numbers are the values of View.VISIBLE and View.GONE. The handler also switches on message codes 8 and 0, so the two kinds of number sit side by side. That makes the visibility literals even easier to misread. The fix is to use the named View constants. The values are the same, so the show/hide logic stays exactly as it is, and the file needs an import of android.view.View.

I leave the message codes in the switch as they are. They are this class's own protocol, not visibility states, and renaming them is a separate job. The same literal pattern appears in the adapters and response handlers, so I sweep those too and add the View import wherever it is missing. This is a pure rename, so a test mostly confirms the build. A simple check is that message 8 leaves animView GONE and message 0 leaves it VISIBLE with the animation started.